The parking templates screen no longer compiles against the current release of the unified design system components. Several components now take different parameter names. These are the top bar's divider/scroll flag, the dual trailing item of a list cell, the icon-action trailing, and the templates success state. The screen and its preview need to build and behave exactly as before, showing the same information.

The parking templates screen passes `showDivider = true` to its top bar. It builds each template row's trailing content with `ListCellUDSDualHorizontalItem(first = ..., second = ...)` and gives the trailing `ListCellUDSTrailing.IconAction` an `image` painter. The preview builds `TemplatesParkingState.Success(list = ...)`. The design-system components have renamed these parameters, which is why the screen doesn't build. Other screens face the same renames, such as `isScrollingBelowTop` on the top bar and `icon` on trailing icons. So this is a mechanical rename that keeps the values, not a behavior change. The top bar keeps a constant `true` and is not tied to the lazy list's scroll position. Wiring it to scroll state would be a separate behavior change. The label text, the go-right icon, its content description and the `onTemplateSelected` callback all stay the same.

The success state's field probably became `data`. Any other code that reads or builds that state also needs a look. A compile of the module plus the preview rendering should confirm the rows still show the amount label and a clickable chevron.